In a numeric text field, selecting the current number and typing a character the field refuses, such as a letter, wipes the number: the selection is removed and the letter is then rejected, so the field is left empty. The old value should stay when the typed text is refused, with the usual beep. This matters most in table cells, where one stray key can lose an amount. A related problem: a round Double amount such as 10000000 should open in the cell editor written out in full, not in exponent form, so that it can be edited.

`insertString` in `NumberDocument` checks each insertion when `bShowText` is false. It enforces `iMaxLen`, then walks the characters: digits pass, one '.' passes unless `bInt` is set or a point already exists, and '-' passes only at position 0 when `bPositive` is off and the text does not already start with '-'. Anything else beeps and returns. `replace` does no checking of its own. It only lets a full-length replacement through even when `bDelete` forbids deletion. It then probably removes the range and inserts the new text, so the removal has already happened by the time `insertString` rejects the letter. That is the cause of the empty field.

I'll move the rule into a private `isAccepted(sOld, offset, s)` that `insertString` also calls, so both paths apply the same rule. In `replace` I'll check before anything changes. I build the text as it would look after the removal, `sOld.substring(0, offset) + sOld.substring(offset + length)`, and ask whether inserting at `offset` is allowed. If not, I beep and return with nothing touched. Testing against the reduced text keeps the length limit right, so typing over a selection is not counted against the text it replaces. It also keeps the '-' and '.' checks right: replacing a selection that held the point or the sign frees them. Removing and then putting the text back on failure would fire extra document events and could itself be blocked by `bDelete`, so checking first is cleaner. A null or empty `text` is a plain deletion and skips the check. `bShowText` still bypasses everything.

Separately, `NumberFieldEditor` should turn Doubles into text with `toPlainString`, because `toString` can give exponent form, which this document would refuse. Tests: select all of "12.3", type "a", and the text stays "12.3". In a table, set 10000000, replace the selected cell text with "a", stop editing, and the value is unchanged.